ServiceBuilder creates its Retrofit instances by way of throwaway local variables whose names are misleading. `retrofitBuilder`, `retrofitBuilderNKM` and `retrofitDLBuilder` actually hold built Retrofit objects, not builders. The code should read plainly without these temporaries, and behaviour must stay exactly as it is.

Right now the setup code builds a Retrofit with base URL "$apiOrigin/d/" into a local `var retrofitBuilder` and copies it into `retrofit`. It builds another with "$apiOrigin/app/sp/notification/" into `retrofitBuilderNKM` and copies that into `retrofitNewNotice`. `buildDLService` does the same with `retrofitDLBuilder` and then calls `create(service)`. Each of these names says "builder" but holds the result of `build()`. The "NKM" suffix is also unclear. The variables are never reused, so they only add noise and mislead the reader.

I'll assign the built instances straight to `retrofit` and `retrofitNewNotice`. In `buildDLService` I'll chain `.create(service)` and return the result directly. Base URLs, converter factories and the shared `client` stay the same. That includes `asLenient()` on the first two and its absence on the DL one, which I keep as it is. Nothing else should depend on these locals. A test only needs to confirm that each service still resolves against its original base URL.